The text-lookup class no longer builds: its string decoder now lives in a shared text package. Some callers also expect to fetch entries by index through `get(n)` and `text(n)`, which do not exist yet. Separately, `prepareChars` crashes when given an empty string.

Today `prepareChars` converts the text to a char array and, when the length is below 2, XORs element 0 with 88. For an empty string that condition is true, so it reads index 0 of an empty array and throws. The intent is only to touch a one-character array, so I will test for a length of exactly 1. Empty input then passes through unchanged, and longer strings behave as before. The same `< 2` pattern exists in the other helpers I am moving to the shared decoder, so I will apply the same fix there. The import also has to point at the decoder's new package, `common.text.StringDecoder`.

For the lookups, I will add `get` and `text` as thin wrappers that delegate to `textValue` rather than rename it. New classes in `app.strings` already call `textValue` directly, so it has to stay. A test should check that an empty string gives an empty array and does not throw, that a single character comes back XORed with 88, and that a longer string is untouched. It should also check that `get(n)` and `text(n)` return the same value as `textValue(n)`.